The composable lambdas in this screen-content class, and their siblings elsewhere, cast their composer argument to a `UiComposer` type. That name is split across several packages (`runtime`, `compose`, `composition`), and the lambdas do not agree on one composer type. The composer the runtime actually hands these lambdas is probably none of them, so the casts can fail or the code will not build against the real composer API. Every lambda should cast to and call the single composer class in use, with grouping and skipping behaviour unchanged.

Every branch of `ScreenContentLambda.invoke` that does composition work casts its `key` argument to `runtime.UiComposer`. It then calls methods on it: `startReplaceableGroup` and `endReplaceableGroup(false)` around label lookups, `shouldExecute` with bit 0 and the `(flags & 17) != 16` check, `skipToGroupEnd`, `changed`, and `consume`. The composer is also passed on to helpers such as `fj.d`, `fj.e`, `CarouselContent.Text$default`, `ClinkButtonDefaults.label$default` and `Utils.writeAndEncode`. Case 1 is a measure block and has no composer. Every other index, including the default that also serves index 29, depends on that cast.

The problem is that `UiComposer` is not one type. Other lambdas import `compose.UiComposer` or reference `composition.UiComposer` by full name. The composer instance that reaches all of them is probably one concrete class, which is `g2.k0_2`. Its name is unclear, but it is the type the rest of the code passes around. While the lambdas cast to different nominal types, at most one of those casts can match, and the others risk a `ClassCastException` at the first composition. They also risk compile errors wherever a helper already expects the real class.

One alternative is to keep the `UiComposer` names and make each one extend or wrap the real composer. Java has no type aliases, so this means either a subclass hierarchy the runtime will not instantiate, or an adapter. An adapter would be a second object that helpers receive instead of the real composer, so `changed` and group state would depend on correct forwarding. Casting straight to `g2.k0_2` removes the duplicated names and keeps the single instance flowing through every call. I will import `g2.k0_2` and write the type fully qualified at each cast, so nothing clashes with any leftover `UiComposer` import.

The change is mechanical, but I still need to check that `g2.k0_2` exposes every method these branches call with the same signatures. In particular, `endReplaceableGroup` must take a boolean, `shouldExecute` must take an int and a boolean, and `consume` must take a local key such as `CaretState.LocalTextState`. Each helper that receives the composer also needs to accept `g2.k0_2` as its parameter type. Case 12 is worth a look because it passes `composer12` to `writeAndEncode` twice. That helper's parameters must both accept the new type, and its return value must still be what the caller expects. The same cast swap has to happen in the sibling lambdas: `PackSelectionRecomposer`, `ContentDrawLambda`, `Feature`, `ContentRenderer`, `ForwardingLambda`, `ComposeContentLambda`, `SoundPackCard`, `ActionFactory2`, `DrawLambda`, `PaneLayoutContent`, `Membership`, `PackScreenContent` and `FeedSection`. Probably any remaining files that still name a `UiComposer` need the same change, or the split persists.

Group balance and skip logic must not move. Cases 0, 13, 28 and the default must each keep one `startReplaceableGroup` paired with one `endReplaceableGroup(false)`, with the same group keys. Otherwise the composer's groups become unbalanced. In the skip-style branches, flags of 16 must still give false for the second `shouldExecute` argument and 17 must still give true. Where `shouldExecute` returns false, the body is skipped via `skipToGroupEnd`, and case 4 does nothing else. Cases 6 and 7 must keep asking `changed` only when bits 1 and 2 are clear, adding 4 or 2.

A test should invoke each index with a real `g2.k0_2` instance and confirm that no cast fails and that each branch returns what it returns today. Most return `Unit.INSTANCE`. Cases 0, 13 and 28 and the default return a label string, and case 12 returns the `writeAndEncode` result. The test should also check that the group stack is balanced after the grouped cases, and that flags 16 versus 17 toggle whether the body runs.